The procedures that set off explosions check for a server-side `Level` with an `instanceof` test and then cast `world` to `Level` again on each use. Nearby code in the same methods already binds `_level` instead. These explosion checks should be written the same way so the procedures are consistent and easier to read. Gameplay must not change.

Right now the explosion block in `IronWand3EntitySwingsItemProcedure` tests `world instanceof Level` and then casts `(Level) world` twice: once for the `m_5776_()` client check and once to call `m_46511_` with power 1 and `BREAK`. The next block in the same method already uses `world instanceof Level _level`. `IronWand3ProjectileHitsBlockProcedure` and `LowImpactCompacterOnBlockRightClickedProcedure` have the same cast-heavy explosion block, and further procedures probably do too. I bind `_level` in the condition and use it directly. The condition, power and interaction stay exactly as they are.

The main thing to check is name clashes. A pattern variable bound in an `if` condition is in scope only within that `if` statement, so the next `if` in the same method can bind `_level` again without a conflict. In each file I still need to confirm that no local or parameter named `_level` is already in scope where the new binding appears. A test should pin down that each explosion still fires only on the server, with the same position, power and block interaction as before.